Navigation between screens is done by passing bare integers to the main activity's showFragment call, such as 1, 6 and 19 in the delivery address screen. Nobody reading these calls can tell which screen opens without looking up the number, and a wrong number slips by unnoticed. Every screen-switch call should name its destination, with the navigation behaviour itself left unchanged.

In DeliveryAddressFragment there are three navigation calls. The "no" button in the dialog calls showFragment(1). gotoNextScreen calls showFragment(6). onBackButtonPressed calls showFragment(19) and then calls setWantDelivery(false). Other fragments do the same thing with their own numbers. Comments in the code even talk about "screen 11" and "fragment 10", which shows how opaque these numbers are. I want named ids from a shared FragmentOptions holder in the other package. Going by how the other screens use them, 1 is ID_RESTAURANT_MAIN_MENU_FRAGMENT, 6 is ID_SHOW_NEW_ORDER_FRAGMENT and 19 is ID_DELIVERY_TAKEAWAY_FRAGMENT. The DeliveryTakeaway screen opens this one through ID_DELIVERY_ADDRESS_FRAGMENT, so going back from here to the delivery/takeaway screen fits that.

An enum would give stronger type checking, but it would mean changing showFragment's signature and every caller in one go. Plain int constants keep that signature unchanged, so this stays a safe rename. The main risk is a constant whose value differs from the old literal, which would quietly send the user to the wrong screen. So I need to check each constant's value against the number it replaces, and showFragment's switch or lookup should probably use the same constants. Each file needs the new import. A test should check that each of these three actions still lands on the same screen as before.